On the family message board, a post with no question text can still be shared to a WeChat friend. Tapping share, then the WeChat friend option, on such a post should not break. It should behave like any other share, and on a device without WeChat it should show the usual "请先安装微信" toast.

The share handler in EFamilyMessageFragment builds the WeChat title and description for each of its three branches. Two branches call ShareUtils.sharePageToWx with the first picture URL or the logo drawable. The other calls it with only the logo. Each branch checks showData.get(position).getQuestion().length() > 50 on the raw value before deciding whether to truncate. Only the truncating side goes through TextUtil.isEmptyConvert. So when a post comes back without a question, the length call probably fails on a null. The fix is to run the length check on TextUtil.isEmptyConvert(getQuestion()) as well, in all six places. I'm leaving the short-text fallback as the raw getQuestion(). Whether sharePageToWx handles a null title needs a look.

In MessageBoardTest I'll have the backend answer BOARD with a single post that has id, userCode and praiseStatus but no question. Then I open the activity, wait for one adapter item, lay out the list and tap rlShare. Next I tap ll_share_wechat_friend in the latest dialog. Since WeChat isn't installed under Robolectric, the test should pin down that the latest toast reads "请先安装微信".